When a user takes a second camera photo for a poster background, the editor still shows the first one. The camera always writes to the same file, so the image loader's cache serves the old picture. Every new shot should appear as taken.

In SelectBGActivity, a result for request 9062 passes Uri.fromFile(cameraFile).toString() to openEditorWithProfile. That string is the same every time, because the capture intent always targets the same cameraFile. The image loader probably keys its cache on that string, so a fresh shot under the same name comes back as the stale bitmap. The gallery path (9072) uses a distinct content URI each time and needs no change. I could give each capture a new file name. But that leaves old files piling up, and the capture intent's output would have to change too. Appending "?" plus cameraFile.lastModified() to the URI changes the key only when the file actually changes.

I should check that whatever reads the "profile" extra tolerates a query on a file URI. SelectOtherBGActivity has the same 9062 pattern with tempFile and needs the same treatment. The test should set the shot's modified time, deliver RESULT_OK, and expect the output URI plus "?" and that time. Then it should change the time, deliver again, and expect a different profile string.